Several network-loading methods, including the news feed's initial load and its refresh, build a RequestParams object that is never passed to the request or read anywhere after. These dead allocations and their imports clutter the code and suggest parameters are being sent when they are not. They should be gone, with request behaviour unchanged.

In NewsFeedFragment, two request paths create a local RequestParams. One sits right after the spinner is inserted at index 0 of linearLayout, and the other follows the swipyRefreshLayout check. Each then calls NUFanClubApplication.mNetManager.networkSubmitRequest with an anonymous NetworkManagerInterface, and the local is never handed over. So the object is pure noise. It also leaves the com.nu.fan.network.dto.RequestParams import in place only to support dead code. The same pattern shows up in JobsFragment, MembersFragment, WireFragment, ProfileActivity (a bare new RequestParams()), and ProfileFeedsActivity, so I'm cleaning them all up together.

Before deleting, I should check that the RequestParams constructor has no side effects the request quietly depends on. If it doesn't, dropping the allocation can't change anything. I'm not touching the spinner handling, the showInternetNotAvailable calls, or the callbacks. Once the class has no users left, I'll look into whether it can go too. There's no new behaviour to test, so the check is a clean build with no unused-import warnings. Feeds, refresh, and pagination should also load exactly as before.